The rider journey-plan fragment, AlvaRioFragment2, no longer compiles against the current project layout. Its imports still point at the old packages for the checkout helper, the payment controller and the address lookup helpers. Its alert dialog field also uses a type name the AppCompat library does not provide. The fragment needs to build again and keep receiving reverse-geocoded addresses the same way the order-creation screen does.

Right now the fragment imports CheckoutHelper from checkout, PaymentController from payment, and AddressLookup and GatewayPicker from services. It also implements GatewayPicker.AddressLookupListener. Elsewhere in the project these have moved: PaymentController is imported from q6 in the application class, and CreateOrderFragment now uses util.LocalityLookup with its AddressLookupListener. So I'll point the imports at q6 and util, and implement LocalityLookup.AddressLookupListener. The alertDialog field is declared as androidx.appcompat.app.d_2, which is not a usable AppCompat type. The sibling fragment builds its dialog with AlertDialog.Builder and getButton, so the field should simply be androidx.appcompat.app.AlertDialog.

In CreateOrderFragment the listener callback is now onLocality, not onAddressFound, and the lookup call is now resolve, not lookupAddress. This file probably overrides the callback and may start a lookup too, so those bodies still need a look and have to follow the same names. Otherwise the @Override won't compile. I'm keeping HttpApiClient under services, since nothing suggests it moved. To test this, a build should succeed, and a reverse-geocode request from this screen should still deliver its address string to the fragment.